The frame helper that writes the 8-byte AirSync header and unwraps incoming responses no longer matches the rest of the BLE code. It uses header field names and a protobuf message type that differ from what the command handler and senders now use, so the project does not build. Its documentation also calls the last header word a "status" when it is the sequence number. The command handler and prefix sender need to use this helper to write headers, and responses must still be unwrapped to their inner data bytes.

Today writeHeader fills bytes 0–7 with 0xFE, 0x01, the total length, then header.commandId and header.status, each big-endian. parseResponses sets those two fields to 0x7531 and 0 before parsing. It then parses each entry as a BleProbuf.Packet, reads a BleData's raw payload field, and swaps the entry for a copy of those bytes. The shared CmdHeader, however, holds nCmdId and nSeq. CommandHandler fills them from packet bytes 4–5 and 6–7, so the fourth header word is a sequence number, not a status. That is the cause of the failure: this file names fields that CmdHeader does not have.

I will switch to nCmdId and nSeq and fix the doc and inline comment to say sequence. I won't add alias fields to CmdHeader, because two names for one word would invite drift. On the parse side, ProtoWrapHandler wraps outgoing data in a SendDataRequest via setData(ByteString) and uses command id 30001, which is 0x7531. So responses should be parsed as SendDataRequest and unwrapped with getData().toByteArray(). An empty data field then gives an empty array rather than null, so the copy step still works. The per-item copy into temp becomes redundant, since toByteArray already returns a fresh array, but keeping it costs little.

CommandHandler and PrefixSender now call FrameRestorer.writeHeader. CommandHandler also calls FrameRestorer.stripHeaders, so I still need to confirm that method exists with that name and signature. I also need to check that the surrounding catch handles InvalidProtocolBufferException. Tests should pin down two things. A 28-byte array should come out as FE 01 00 1C followed by the command id and sequence, big-endian. A list of serialized SendDataRequest entries should become their inner data bytes, with the header left at 0x7531 and sequence 0.